Several test classes seed their fixtures with names that carry opaque numbered prefixes: "t6 operators", "t5join", "t9-office", "t13auth.test" and the like. These prefixes mean nothing to anyone reading the tests or scanning leftover rows in the test database. Across the suite, each fixture name should say which area it belongs to. For the admin-auth role tests, that means names that read as console or admin roles. Test behaviour must stay exactly as it is. The point is that a failing assertion, or a stray record left after a crashed run, can be traced to its test by name.

The admin-auth service test creates roles with `insertAuth` and looks them up again by display name through `ukeyOf`. `operatorRoleLifecycle` inserts "t6 operators" with USER and BOARD options. It then renames the role to "t6 helpers" with SMS, checks the permission flags, gives bob the role through `modifyUser`, and deletes it. Afterwards it asserts that both `getAuthInfo` and `ukeyOf("t6 helpers")` return null. `roleNamesAreRequiredAndUnique` inserts "t6 first" and "t6 second" and expects code 3030 on a duplicate insert and on an update that collides. It then deletes both roles in its `finally` block. None of that logic is at fault. The only issue is that "t6" is an unexplained ordinal that tells a reader nothing about where the role came from.

I'm replacing the prefix with "console". These roles are admin-console authorisation groups, so the name describes what they are. The other test classes in this sweep get the same treatment with their own area words: "acct" for account login, "prefs" for signatures, "webtier" for the mail authentication domain. I'm keeping the human-readable, space-separated form ("console helpers") rather than switching to a hyphenated token. Role names are display names, and the uniqueness check compares those exact strings, so the test only needs the names to be distinct from each other and from any seeded data.

The main thing to get right is consistency. `ukeyOf` looks roles up by name, so every literal that refers to the same role has to change together. That covers the insert, the rename, the `getAuth_name` assertion, the `userInfoToForm(...).getAuthName()` check on bob, the after-delete `assertNull(ukeyOf(...))`, and the final `deleteAuth` cleanup that resolves `ukeyOf("console first")`. If I miss one, the lookup returns null. That either fails an assertion or, worse, leaves a role behind that collides with the next run through the 3030 uniqueness check. The empty-name case that expects 1000 stays as it is.

I should also make sure the new names don't clash with roles already present in the fixture database, or with names another test creates. I believe "console" is not used elsewhere as a role prefix, but I should search the seed data to confirm. Existing databases may still hold stale "t6" rows from an interrupted run. Those rows are harmless under the new names, though it might be worth cleaning them up by hand.

No production code changes. After the edit, both test methods should pass with the same assertions, the same permission expectations (USER/BOARD, then SMS, and STATE for the second role), and the same error codes. The lifecycle test should still leave no role behind, which the closing null checks on `getAuthInfo(ukey)` and `ukeyOf("console helpers")` confirm.